The success method on BaseHandler.ResultCallback is named onSuccess4. Every caller across the app and its tests has to override and invoke it under that name. The name tells nothing about what it does, it is easy to mistype, and it reads like a leftover numbered variant. The data-carrying success method (result plus message) should be called plain onSuccess, and every implementer and caller should follow. That includes reward flows, activity loading, rank info, squad logo and owned-item loading, plus the test suites that stub these callbacks. Nothing else about how the callbacks behave should change.

Today every anonymous BaseHandler.ResultCallback overrides onSuccess4(T result, String msg). Wrappers such as ActivityEventManager and RewardDispatcher forward results by calling callback.onSuccess4 on the callback they were given. In this test class, the helpers rewardsInto and the inline callbacks for RewardApi.buyItem, ChampionHttpApi.updateSquadLogo, loadRaceInfo, RankCache.requestRankInfo and ActivityEventManager.requestModel all override onSuccess4. They stash the result in an AtomicReference, AtomicInteger or AtomicBoolean for later assertions. The only problem is the opaque name. The behaviour is fine.

I am doing a straight rename rather than adding an onSuccess alias that delegates to onSuccess4. An alias would leave two names for the same hook, and implementers could override the wrong one and silently never be called. Because the callbacks use @Override, a full rename makes the compiler flag any implementer I miss. One edge case needs care. Some presenters, such as ContinuousDrawPresenter and PackDetailPresenter, already call a no-argument callback.onSuccess() on a different callback type from inside the renamed method. I need to confirm that an overload named onSuccess with two parameters doesn't clash with or shadow anything. I also need to check that no ResultCallback subclass already defines its own onSuccess with a conflicting signature.

Beyond the interface declaration itself, I have to update every override and every forwarding call in the remaining files. That covers dialogs, views and presenters for the eat club, gift bag, recall and apple item, plus SocialJobsTest. The bodies stay exactly as they are. The tests in this class need no new assertions, only the renamed override. Compiling them and having them still capture the delivered result proves the new name is the one BaseHandler actually dispatches to.